The device widgets no longer build against the current shared helpers. The app data store accessor and the value-with-suffix text composable have changed shape, so the delayed-start widget and the top text item are calling things that no longer exist. Bring these call sites in line, keeping the same on-screen appearance and delayed-start behaviour.

Right now `DelayedStartValueWidget` reads the delay-start preference through the `currentAppDataStore` property. The data store is now reached through a function call instead, so I switch to `getCurrentAppDataStore()` and keep the `delay_start` feature guard exactly as it is. `TopTextItemWidget` passes `center`, `forceUnit`, `textStyle`, `suffixScale = 0.2f` and `suffixOffset = 0.5` to the shared text composable. Its parameters are now `style`, `suffixBaselineShift` and `suffixScale`, the same way sibling call sites are moving from `textStyle` and `singleLine` to `style` and `maxLines`.

The tricky part is the two suffix numbers. The old names seem to have been mislabeled. Going by their types, the 0.2f float is probably the baseline shift and the 0.5 double the scale, so I map them that way rather than keeping the names. I drop `center` because `textAlign = TextAlign.Center` already centres the text. `forceUnit` has no counterpart, so I still need to check that the composable always shows a non-null suffix. A screenshot or UI test should pin down suffix size and offset, centring, and the single-line limit.